The data-binding classes for the OTC screens (the KP, CH, JZSR and BSBG activities) match variable and property ids against bare integers such as 935, 186 and 698. Nothing ties those numbers to the names they stand for. If the id table is ever renumbered, for example after a bindable property is added, these screens silently stop binding their controller or stop refreshing fields. No error is raised. Every id comparison and notification should refer to the named id constants, so each check reads by name and keeps working when the numbering changes.

Today `setVariable` in this class accepts the controller only when `variableId` equals 935, and `setViewCtrl` calls `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` is a chain of comparisons against literals. Field id 0 sets bit 0x1. Then 186 sets 0x8, 698 sets 0x10, and so on, up to 19, which sets 0x4000000. `onChangeCommonHead` likewise checks for 0 and sets 0x2. No comment says which property each number means, and the code itself does not either.

The underlying problem is coupling to a numbering that the binding id table owns, not this class. Those ids are assigned centrally and are probably ordered by name. Adding a new bindable property anywhere in the project can shift every id after it. Nothing catches the mismatch when that happens. `setVariable` then returns false for the real viewCtrl id and the screen never gets its controller. Or a property change arrives under an id the chain no longer recognises, so the field never refreshes. Both failures are silent at runtime.

The fix is to import `com.m768626281.omo.BR` and replace each literal with its named constant. 935 becomes `BR.viewCtrl` and 0 becomes `BR._all`. The rest map to `BR.customerName`, `BR.projectName`, `BR.projectCode`, `BR.shuilv` and the others, through `BR.applyName` and `BR.applyTime`. The mapping follows the existing comments in the CH binding. I could instead keep the numbers and add a startup assertion comparing them to the table, or switch the chain to a lookup map. Both keep a second copy of the numbering or change the structure, and neither is needed. The constants are compile-time ints, so the comparisons cost the same and the if/else shape stays as it is.

The dirty-flag masks do not change at all. Only the left side of each comparison becomes symbolic. Each property keeps the bit it already sets, and the controller and header bits (0x4 and 0x2) remain where they are. `BR._all` is probably 0, but I should confirm that before relying on it. Otherwise the "whole object changed" path, which sets bit 0x1, would no longer fire. The explanatory comments around `setVariable` still mention 935 by number and are worth a look so they do not go stale. Getting the names right matters most for the close pairs, where a swap would compile and still bind the wrong field. Those are 463 and 462 (`jiesuanbiaoName` and `jiesuanbiaoCode`), 976 and 975 (`xfGongsiName` and `xfCode`), 313 and 312 (`gfGongsiName` and `gfCode`), and 498 and 496 (`kaipiaoNo` and `kaipiaoHejiMoney`). The same goes for the `bgv1` to `bgv4` series.

The same conversion is needed in the sibling binding classes that share `OTCGZDetailVM`. Those are the CH, JZSR and BSBG activity bindings, including the JZSR-only ids 901 and 468 (`tiaojihejiMoney` and `jiezhuanMsg`). Every class must use the same names for the same numbers. I also need to check that each name used actually exists as a bindable property on `OTCGZDetailVM` or the controller. Otherwise the `BR` field will not exist and compilation fails, which is at least a loud failure.

A test should check that `setVariable(BR.viewCtrl, ctrl)` returns true and that another id returns false. It should check that `setViewCtrl` notifies with `BR.viewCtrl`. For each VM property, a property-change notification under its `BR` id should set exactly the dirty bit listed above, and `BR._all` should set 0x1. The header binding's `BR._all` should set 0x2. Pinning these down guards against a mismatched name or a renumbered table.